The language settings screen builds its whole interface in Java: a back arrow, a "Language" title, the list of languages and a "Save" button. Because of this the texts are hardcoded English, the screen cannot be restyled or previewed in the layout tools, and it differs from how other screens should be built. The screen should be defined as an ordinary layout resource, with the same back, list and save behaviour as today.

Right now `LanguageActivity.onCreate` reads the saved `lan_code` preference and then builds a vertical `LinearLayout` by hand. It holds a bar with a back `TextView` that uses the literal arrow character and the literal "Language" title, then a `RecyclerView` weighted to fill the remaining height, then a `Button` with the literal "Save". Finally it calls `setContentView(root)`. Because strings and sizes live in code, they cannot be translated, which is odd for a language picker, and a designer cannot touch the screen without changing Java. The same hand-built pattern appears in `LanguageAct`, `WebToPDFActivity` and the document editor, so I am moving all of them to XML layouts together.

For this activity I call `setContentView(R.layout.activity_language)` first and only then look up views, because `findViewById` returns null before the layout is inflated. I wire `LanguageBackClickListener` and `LanguageSaveClickListener` to the back and save views. I keep the `LinearLayoutManager` and the `ItemAdapter` with mode 1 on the list, since that setup is behaviour and not appearance. The weight-1 height for the list, the padding and the texts move into the layout and string resources, which also have to be created. After that the `ViewGroup`, `Button`, `LinearLayout` and `TextView` imports are no longer used. A test should open the screen and check three things: the list shows `LanguageList.all()`, back finishes the activity as before, and save stores the selected code.